Several screens look up their views with `R.ResourceId.<name>` instead of the standard generated `R.id.<name>`. The affected screens include the quality task detail screen, the approval screen, the "my work" screen and the two-button dialog. These references need to use `R.id` so the views resolve the usual way. In the quality task detail screen this applies to every field, both grids, the file list, and the finish, change and order buttons, plus the click dispatch for those buttons. Some lookups in these files already use `R.id`. The goal is one consistent resource reference style, with no change to layouts or behaviour.

Right now QualityTaskDetailActivity binds most of its views through `R.ResourceId.*`. That covers the check type, project name, QPI code, task value, check method, the detail grid, check result, the three action TextViews (finish, change, order), finish time, content, the check image grid, finish type, end date, plan end date and the `fileDocList` RecyclerView. The `onClick` switch also branches on `R.ResourceId.taldarex_quality_qpi_list_change`, `..._finish` and `..._order`. Meanwhile the title lookup just above already uses `R.id.tv_title`, and the adapter is built from `R.layout.item_quality_task_file_layout`. So the file already mixes the conventional `R.id` form with this `R.ResourceId` form. Where `R.ResourceId` comes from is unclear to me. The ids themselves are the normal ones declared in the layouts, so `R.id` is the place they belong.

The fix is a straight rename of the class qualifier, from `R.ResourceId.x` to `R.id.x`. Every resource name stays exactly as it is. I don't want to rename any ids or touch any layout XML. The names have to line up with whatever the layouts declare, and changing them would widen this well beyond a reference cleanup. The obvious alternative would be to keep `ResourceId` around as some alias class. That would preserve two parallel ways of naming the same thing, which is exactly the inconsistency I'm trying to remove.

The switch in `onClick` needs special attention. Java case labels must be compile-time constants. The `case R.id.title_left_img`-style branch that calls `finish()` only works because the generated ids are constant in this module. Changing the three case labels to `R.id.taldarex_quality_qpi_list_change`, `..._finish` and `..._order` keeps the dispatch the same. The change branch still starts QPIOrderRecheckActivity with `pk_std`. The finish branch still starts QPIOrderSubmitActivity with `pk_std` and `quality_id`. The order branch still starts StartRepairActivity. Each branch has to map to the same view it did before, so I'll check that no case label gets paired with the wrong name during the rename.

The same pattern shows up in other classes, and they have to change together for the code to be consistent. MoreWaitApproveActivity needs its content, time, grid, inputs, agree/disagree buttons, right title, voice-input image and button layout converted, along with the `taldarex_right_title` case label. Its `title_left_img` and `taldarex_title_name` lookups already use `R.id`. MyworkActivity needs its lookups converted, including the ones made through `headView.findViewById` for the day/week/month counters. The odd double-underscore name `month__count` has to stay exactly as it is. TwoButtonDialog uses `window.findViewById` for `cancel_follow`, `cancel_id_ok` and `id_cancel`. Other files probably follow the same pattern too. A project-wide search for `R.ResourceId` should come back empty once I'm done.

For edge cases, the view wiring should behave exactly as before: the grid click listeners that open ViewBigImageDetailActivity, and the RecyclerView set up with a LinearLayoutManager and FileDocListAdapter. The lookups I care about happen in the setup code, where a lookup that returns null would show up quickly. In the detail activity, `mFinish`, `mChange`, `mOrder` and `mCheckImage` all get listeners right away, so a bad id would fail as soon as the screen opens.

Testing should pin down that each converted id still resolves to a non-null view of the expected type after the activity or dialog inflates. For QualityTaskDetailActivity, a test should confirm that clicking the finish, change and order views launches QPIOrderSubmitActivity, QPIOrderRecheckActivity and StartRepairActivity respectively, with the extras set in each branch. For TwoButtonDialog, a test should check that the message text and the custom button labels still land on the right widgets.